Coroutine launches in the widget slider handlers, and in the other click and toggle handlers, go through a helper whose name, t3.b_2.L0, says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it starts a job. The helper should have a descriptive name so its purpose is obvious where it is called, with behaviour left unchanged.

In WidgetLaunchAction, each slider variant reads the float value and checks the configuration with Intrinsics.checkNotNullParameter. It then calls t3.b_2.L0 with S_2.g(viewModel), Dispatchers.getIO(), null, a new WidgetSliderJob or WidgetSecondSliderJob, and 2. Going by the arguments, a scope, a dispatcher, a start option, a suspend block and a defaults mask, L0 is probably the coroutine launch builder. Nothing about the behaviour is wrong. The problem is only readability. I rename it to launch instead of wrapping it in a new helper, because a wrapper would leave two names for the same thing.

This is a rename only, so the arguments and the trailing 2 stay the same. The same call appears in OptionRowClick, WidgetToggle, WidgetToggleAction, ClickHandler and LaunchAction, and all of those call sites have to move together. Comments that mention L0 need updating too. Other opaque members of t3.b_2 are getting clearer names in the same pass, such as C0 becoming invalidApplier and t0 becoming getClose. A test should confirm that each slider variant still starts its matching job on the IO dispatcher with the value the user set.